EndBombPart picks a random special for a block using bare numbers (1, 2, 3, 5). A reader can't tell which specials those are without cross-referencing other code, and they can drift from the puzzle's definitions. The selection should read in terms of the named puzzle special kinds, with the same odds as today.

Right now EndBombPart draws rate from ClbUtil.Rand(100) and calls SetSpecial. Below 40 it uses 1, below 80 it uses 2, below 90 it uses 3, and otherwise 5. The comment explains the percentages but not what each value means. The same magic numbers are used for specials and kinds in GameMain, GameTutorial, EndBomb and MoveApplyEffectManager, and those places are moving to Game_Puzzle's named constants. This file should follow so the whole codebase speaks one vocabulary.

I'll map 1 to BLK_SPECIAL_HORZ, 2 to BLK_SPECIAL_VIRT, 3 to BLK_SPECIAL_CROSS and 5 to BLK_SPECIAL_DIAGONAL. This mapping is consistent with the tutorial code, which uses 1 for HORZ, 2 for VIRT, and 3 for CROSS in GameMain. Before committing I still need to confirm in Game_Puzzle that DIAGONAL equals 5. The thresholds stay the same, including skipping 4, so behaviour doesn't change and a test only needs to check that each rate band yields the same value as before.